AttachmentAdapter still builds its attachment previews with the old image-loading names: ImageLoadRequest for the request and ImageLoadOptions with setPlaceholderResource for the placeholder. Other adapters have moved to the shared image request and hierarchy API, so this file no longer matches them and probably no longer compiles against it. It also refers to R without importing the app's resource class. The adapter should compile against the current API while showing the same previews: the same URIs, caller context, placeholder, resize dimensions and target view in every branch.

Each attachment preview is loaded in one of three branches. If contentUri is set and the file it points to (after stripping "file://") exists, the adapter loads that local URI and sets message.url as the caller context. If the file is gone, it calls SmsApp.dataManager.clearLocalFile(message.serverId) and loads message.url. If contentUri is empty, it loads message.url. Every branch creates an ImageLoadRequest and an ImageLoadOptions with R.drawable.photo_placeholder, sets the options with setHierarchy, resizes to mediaWidth and mediaHeight, and loads into preview. The other adapters (ProfileHeader, ContactCallLogAdapter, FavoriteLocAdapter, DetailsAdapter) now use ImageRequestBuilder, with HierarchyBuilder and setPlaceholderImage for placeholders. This file still uses the old type names, so it is out of step with them.

I'll rename the types and methods in place and leave the calls as they are. ImageRequestBuilder keeps setUri, setCallerContext, setHierarchy, setResizeOptions and into, so only the request type, the options type and the placeholder setter change. I could pull the three nearly identical blocks into one helper, but that would mix a refactor into a mechanical migration. I'll keep them separate so each branch can be checked against the old version. I also need to add the com.pelbenix.messenger.R import, because the adapter is in package unnamed and R.drawable.photo_placeholder has to resolve. I should make sure the file imports ImageRequestBuilder and HierarchyBuilder or can otherwise resolve them. I'll also confirm that setPlaceholderImage takes an int resource id, as ProfileHeader's cast suggests.

Behaviour should not change. The caller context is set only in the local-file branch, and the missing-file branch still clears the local record before falling back to the URL. A test should check for each branch that the expected URI, caller context (present or absent), placeholder and resize dimensions reach the preview, and that clearLocalFile runs only when the local file is missing.